The map question screen crashes or misbehaves in several situations. Tapping a marker can crash when the user's own marker id hasn't been set yet. Tapping a reached gate station crashes when no cached match info exists for the current match. The marker-movement animation can spin forever when two consecutive points share a latitude. The animation thread also keeps running after the screen is destroyed, because interrupting it only cuts one sleep short. These cases should be handled without a crash, the animation should always end, and the thread should stop when the activity goes away.

In the marker click listener I call `myMapId.equals(marker.getId())` both for logging and for the branch that opens the user's own dynamic page. `myMapId` is a field that is probably assigned only once the user's own marker has been added, so a tap before that throws a NullPointerException. Flipping the comparison to `marker.getId().equals(myMapId)` keeps the same meaning when both are set and simply yields false when `myMapId` is null. I assume the map SDK always hands back a non-null marker id, which is the usual contract but worth checking. In the gate branch, `mMatchInfo.isSupportHideGate()` is dereferenced with no check, and `mMatchInfo` is presumably looked up from cached matches by mid, so it can be null. I still want the tap consumed (return true) for stations up to `mNewLevel`, so I only guard the popup call with `mMatchInfo != null`. I'll update the comment beside it so it mentions the missing-cache case.

The animation loop walks latitude from `tempCurrentPoint` toward `tempNextPoint`, subtracting `xMoveDistance` each step, and stops once `(j > next.latitude) ^ isReverse` becomes true. If `xMoveDistance` is zero, most likely because the two points share a latitude, then `j` never changes. In that case the loop either never starts or never ends. I put `xMoveDistance != 0` into the loop condition so a zero step skips the segment instead of hanging. I could special-case a horizontal segment and animate along longitude instead. That is a larger behaviour change, though, and the surrounding slope logic already treats the vertical case separately with `Double.MAX_VALUE`. A jump for this rare case is acceptable for now.

`onDestroy` calls `thread.interrupt()`. The loop currently catches the `InterruptedException` from `Thread.sleep(TIME_INTERVAL)`, prints it and keeps going. So the thread keeps moving markers on a destroyed map view, and the comment there even admits this. Returning from the catch block ends the runnable when interrupted. It only exits at a sleep, but every iteration sleeps, so in practice it stops within one step. I'll rewrite the `onDestroy` comment to match. Restoring the interrupt flag isn't needed since the thread is ending.

Tests should cover four cases. A marker tap with `myMapId` null must not crash and must fall through to the other checks. A gate tap at or below `mNewLevel` with null `mMatchInfo` must return true and show no popup. A segment with equal latitudes must finish immediately. After `onDestroy`, the animation thread should no longer be alive shortly after the interrupt.